Our fragments bind the shared loader view, and a few other child views, through an oddly named helper, `l_2.k`, that sits in the `androidx.work.impl.model` package. It is unclear what it does, and it looks like a WorkManager internal. Binding should go through a clearly named binding class in our own `bindings` package, so the code reads plainly and no longer leans on an unrelated library path.

In this fragment's manual view-binding block, after finding the avatar child by `R.id.avatar`, the code passes it to `l_2.k` imported from `androidx.work.impl.model`. The same call shows up across many fragments: loaders, dividers, an app bar, a separator. The name says nothing, and the package suggests a dependency on WorkManager internals that this code has no reason to have. The fix is to call `LoaderBinding.bind` from `bindings` instead. That matches the `XxxBinding.bind(view)` style already used here, for example `HeaderBinding.bind` and `WatchingEmptyStateBinding.bind`.

I am only swapping the call and the import. The null-check flow with `break` and the id order stay exactly as they are, so the first missing view is still the one reported. Some files call it fully qualified and others import it. A few reach it without any import today, so those need the import added. Other names from that package, such as `u_2`, `w` and `c_2`, stay as they are for now. A test should inflate a layout and confirm that binding still succeeds, and that a missing child still reports the correct id.